The widget broadcast receiver declares its scheduler variable with a concrete internal RxJava scheduler class instead of the public Scheduler abstraction. This couples the receiver to an internal RxJava type. The variable should use the public Scheduler type, so the code depends only on RxJava's public API and keeps working as other parts of the project move to readable, public library types.

In WidgetControllerBroadCast, the receiver wraps the incoming intent in a FlowableJust. It reads a scheduler from a_2.b into a local variable typed as io.reactivex.rxjava3.internal.schedulers.b_2. It null-checks the unit and the scheduler, then builds e_2 with a delay of max(0, 1) on that scheduler. The declared type is an internal implementation class. It only fits because a_2.b happens to have that type, and nothing downstream needs more than a Scheduler. Other files in the project are moving from unclear library names to public API types, so this local should follow.

The smallest fix is to widen the local to io.reactivex.rxjava3.core.Scheduler and leave the pipeline alone. I could also inline a_2.b, but keeping the local keeps the requireNonNull check clear. I still need to check that a_2.b is assignable to Scheduler, and that e_2's constructor takes a Scheduler rather than the internal subtype. A test should check that a widget intent still reaches WidgetDatabaseFactory after the delay.